Incoming chat messages sometimes leave the local database helper open. Several paths in the message handler and its network callbacks exit early: no cached contact or group, a group notification, an empty API response, or a follow-up friend lookup. They return without releasing the database, so handles pile up as messages arrive. Separately, a message that lacks one of the custom attributes (user, brand, receiver, type, relation, IM text) can derail parsing. Every exit path should release the database exactly once, and missing attributes should be read as empty text.

Today the handler reads the custom attributes USERID, BRANDID, RECEIVER_ID, MSGTYPE, RALATIONTYPE and IMMSG with the one-argument `getStringAttribute`. What that form does on a missing key still needs a look: it either throws or hands back null. The nearby comment on MSGTIME says a missing attribute comes back null, and values like `data.getMSG_TYPE()` later have `equalsIgnoreCase` called on them. Either way, one absent optional field breaks handling of the whole message. I'll use the overload that takes a default and pass "". MSGTIME stays as it is, because it already goes through `String.valueOf` and its comment says a null there becomes the text "null". I'm not changing that behaviour here.

The bigger problem is the database helper's lifecycle. The main flow opens `dbHelper`, and its normal tail closes it before broadcasting. But every early `return` skips that tail. That covers the empty-contacts path that calls `RequestCotactsNGroupInfo`, the GNOTIFY branch, the missing-group path that calls `RequestChatGetGroupList`, and the missing-friend path that calls `RequestSearchFriendInfo`. The fix is the plain one: close immediately before each return. I thought about a try/finally around the whole method instead. But the listeners started on those paths run later and open their own handles. The code is already built around explicit closes next to each exit, so matching that style keeps the change small.

`setGnotifyMsg` is the subtle part. It currently assigns the shared `dbHelper` field from `DabataseDB.initDabataseDB(context)`. The caller now closes `dbHelper` right after `setGnotifyMsg` returns. If the method keeps writing to the field, the caller's close could act on whatever instance the method left there. Whether `initDabataseDB` hands back a shared instance needs a look, and I don't want to depend on it either way. So I'll make it a local variable. `setGnotifyMsg` then owns its own handle and closes it on both friend-lookup early returns and at its tail. Its length check on the `#`-split content currently has no else branch, so content with fewer than four parts leaks. I'll add an else that closes the handle.

The response listeners have the same shape. The contacts and group-list callbacks return early when `getOutdata()` is null or empty, and the group-list callback also returns early after firing a friend search. The new-friend callback returns early on an empty outdata after SUCCESS. Each of these needs a close before returning. In one listener, `dbHelper.close()` sits inside an inner block, so an outer path that skips that block never closes. I'll move the close out to the end of the enclosing block so it runs on every path through it.

Edge cases: I must not close twice on a path where a close already exists, such as the tail of `setGnotifyMsg` just before `sendBroadCaster`. Whether `close()` tolerates a second call is unclear, so each added close goes only where no later close runs. Callbacks that start another async lookup close their own handle before handing off. The next listener should open its own, which is worth confirming for `SearchFriendInfoBaseListener`.

A test should feed messages through each exit (GNOTIFY with short content, a missing group, a missing friend, empty API responses) against an instrumented helper. It should assert one open and one close per handle. A message missing each optional attribute should process without exception, with that field read as empty text.